The stock card no longer matches the stock row data. The per-warehouse stock line and the days-left state should show correctly again now that a row's per-warehouse stock is a map keyed by warehouse id and its days-left value is a numeric type other than Double.

Today the card passes `row.perWarehouse` straight into the `J1.l_2.r0` joining helper with " · " as separator and `warehouseLabel` as the per-item transform. A map is not a sequence of items, so the call no longer fits. Elsewhere, `perWarehouse` is read as a `Map<String, Double>` keyed by warehouse id, so I join over its `entrySet()`. I am not turning it into `values()` because the label needs the key to name the warehouse. The cached `warehouseLabel` lambda then receives `Map.Entry` objects, and I still need to check that it unpacks the key and the quantity that way. The card also assigns `row.daysLeft` directly to a `Double`. That field is probably now a different boxed number, so I convert it with `doubleValue()` and keep null as null.

The null case matters. A row with no days-left value must still reach the fallback of the stock-state precedence, and the precedence itself stays as the comment describes. A test should pin down four things: a row stocked in two warehouses renders both labels joined by " · "; an empty map renders an empty line; a null `daysLeft` does not throw; and "belum_ada" still wins over everything else.